The crop test sometimes checks the crop screen too early. It waits only until the picture is loaded, yet the loading thread still has to hand the picture to the crop view on the main looper and close the progress dialog. The wait should cover both steps so the test is reliable.

Right now CropTest builds a CropActivity with the file path. It then loops, sleeping 30 ms and idling the main looper by 100 ms each pass. It stops once crop.currentBitmap is non-null or 60 seconds of real time have passed. The trouble is that currentBitmap being set does not mean the screen is ready. The picture loads on a thread, and that thread still posts to the main looper to give the bitmap to the crop view and dismiss the progress. So assertions made right after the loop can run against a half-settled screen.

I'll keep the loop going while the progress is still showing, by checking ShadowDialog.getLatestDialog().isShowing(). This follows the busy check the cut-out tests are getting. Because currentBitmap is tested first, the dialog is only queried after the picture is in. By then it is probably non-null, though that is worth confirming. The 60-second real-time limit stays as it is. The test should pin down that the view holds the picture once the dialog is gone.